The splash and database-copy code in the main dictionary activity is hard to read. Variables have names like `b`, `b2`, `s` and `str`, and `b` means a boolean in one place and a Bitmap in another. Literal numbers stand in for meaning: the expected database size is a raw byte count, the API-level check is a bare 11, and the rate-app request code is a bare 7 that must match elsewhere. I want this code cleaned up with descriptive names and named values so it is easier to maintain. Behaviour must stay exactly the same: progress, time-left text and rate-app result handling.

The activity has a handler that decides whether startup is normal. It keeps that decision in a boolean called `b`, which `SharedClass.checkUpdateInformation` can set. A few hundred lines later, the splash setup uses another `b`, this time a Bitmap taken from the brand drawable, and `b2` for its scaled copy. Both are local, so nothing clashes, but anyone searching for `b` has to work out which one they are looking at. I rename the boolean to `normalStart`, which also matches the "normalStart" / "X normalStart" log lines it controls. The bitmaps become `bitmap` and `scaledBitmap`.

The copy-progress task has the same problem. `width` is really a percentage of the expected database size. In `onProgressUpdate`, `s` is elapsed seconds and `str` is the remaining-time suffix, so they become `percent`, `seconds` and `timeLeft`. The local `msg` strings that only feed `setText` can be inlined. That also stops them reading like the handler's `msg` Message. The small thread that is created and started at once doesn't need a named variable. It can be started inline, provided nothing else in that block refers to `thread`, which I check before removing it.

The bigger concern is the magic numbers. The copy task hard-codes the expected size as 57106432 bytes. Progress and the finished state both depend on that number, and it really describes the bundled database, not this screen. I want it to live with the database helper as `MyDBHelper.DATABASE_SIZE`. Then if the asset changes, the size is updated next to the code that knows about the database. The constant's value must be exactly 57106432, or the percentage and completion logic change. The comment example of 28553216 out of 57106432 still holds. For the rotation guard I use `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, so the `>=` comparison behaves exactly as before.

The request code 7 in `SharedClass`'s rate-app `startActivityForResult` call is the same kind of problem in another file. It only means something when `onActivityResult` in this activity compares against it. I name it `BravoDict.RATE_NOW` and use it from `SharedClass`. The value has to stay 7. Whatever branch in `onActivityResult` currently checks the literal probably needs to use the constant too, so the two can't drift apart. I still need to look at that method to confirm.

A few other spots could be tidied, such as the empty catch blocks around the `TextView` updates and the busy polling loop with no sleep. I'm leaving them alone on purpose. Changing those would change behaviour, and this pass is meant to be purely about names. The same goes for `DictService`. I only rename the `Intent` that was misleadingly called `service` and collapse the two-step `ClipData` assignment, without touching the clipboard conditions.

No new behaviour is expected, so checks should confirm nothing moved. The progress bar should still reach 100 when the file length hits the expected size, and percentages should still be computed against that size. The time-left suffix should still render as minutes and seconds, or as seconds only when `min <= 0`. The rate-app flow should still land in the same `onActivityResult` branch. On the startup side, a negative `what` must still skip the update check, and `normalStart` must still default to true when the update check doesn't run.